The waterfall display code uses names that no longer say what things are. The clock helper, the pixel buffer's reset and append calls, its backing array, and the background analysis job have vague or misleading names. The same is true of the transmit-audio handoff ring's slot type, its counters and its shutdown flag. Anyone reading the rendering path has to work out from context what each name means. I want these renamed so the code reads plainly. The waterfall must keep drawing, uploading rows and throttling analysis exactly as it does now.

Right now commitRow times itself with TimeSource.nowMillis. On first use it creates the bitmap, calls buffer.fill(backgroundColor) and uploads the whole buffer.pixels array. After that, each call copies colors into pixelRow, calls buffer.appendRow, and uploads one row starting at row * BIN_COUNT. Sample submission also reads TimeSource to throttle analysis to one frame in flight and at most one start per 180 ms. It hands the frame to analysisExecutor as a WaterfallAnalysisTask. None of these names is wrong in effect, but they are loose. "fill" hides that this is a reset to the background. "pixels" is really the stored rows laid back to back. "appendRow" is a push into a ring of HISTORY_ROWS rows. "TimeSource" is simply the clock.

I am making this a pure rename, not a restructure. The new names are Clock.nowMillis, buffer.reset, buffer.rows, buffer.pushRow and AnalysisRunnable. Every argument, cast, bound and condition in commitRow and around the analysis hand-off stays as it is. That includes the (int[]) casts, the Math.min copy that leaves a stale tail when colors is short, the 8 ms and 60000 ms reporting throttle, and the RuntimeException | LinkageError catch around execute. Changing the short-array behaviour or the buffer layout at the same time would muddy a change that should be easy to review.

The rename reaches past this file. The consumer loop in TaskRunnable5 moves to WaterfallSegment with length, sampleRate and discontinuity. Its counters become published and readIndex, the flag closed becomes stopped, and it calls submitSamples instead of submitFrame. So WaterfallThread, the buffer class, the clock class and the analysis runnable all need matching declarations. CqCycleRunner picks up MainActivityBridge, Owner2 and TxOutcome in the same sweep. I still need to check every other caller of the old names, including any reflective or string lookups, because the compiler will not catch those.

Tests should pin down the behaviour that must not move. On the first commitRow the full buffer is reset to backgroundColor and uploaded. Each later commit uploads exactly the returned row at offset row * BIN_COUNT. A fast commit inside the 60-second window returns early. The segment ring should still release every slot on exit, and it should only render while the thread has not been stopped.